The payment fragment's networking code uses vague local names that make it harder to read than it should be. The request address for updating a payment and for fetching the bank list is held in a variable called `temp`, and the background request object is called `vt`. The parameter of the method that sends the payment request is also called `temp`. Readers have to trace each use to learn what these hold. I want descriptive names throughout these methods so the intent is obvious at a glance, with no change to what the requests send or how responses are handled.

Right now, in the click handler's background thread, the update-payment URL is assembled from `AppConfig.baseUrl`, the stored username and password, and the URL-encoded form fields, including the remarks text. It is kept in a local named `temp` and passed to `sendPaymentRequest`. `loadBanks` builds the getbanks URL into another `temp`, and both it and `sendPaymentRequest` create an `HttpRequestTask` named `vt`. Nothing here is broken. The names just say nothing about what they hold. `temp` suggests throwaway scratch data when it is really the full request URL, and `vt` is an unclear abbreviation.

I'm renaming the URL string to `url` in all three places: the thread body, `loadBanks`, and the parameter of `sendPaymentRequest`. The task instance becomes `task`. I'm deliberately leaving everything else alone: the query-string construction, the encoding calls, the order of parameters, the callbacks, the progress bar handling and the catch blocks. That way a reviewer can confirm this is purely cosmetic. It would be tempting to also pull the repeated username/password encoding into a helper, but that mixes a behavioural surface into a rename, so I'll keep it for separate work.

I need to check shadowing. Inside the anonymous `Runnable` and the `ResponseCallback` classes, a local called `url` must not collide with a field or an outer variable of the same name in this fragment. I should check the class for an existing `url` or `task` member before settling on these names. `sendPaymentRequest` is private, so renaming its parameter affects no callers elsewhere. There's no behaviour to test beyond what already exists. A compile plus a quick manual run of loading banks and submitting a payment, checking that the same requests go out, is enough.